Bottom sheet dialogs built on BaseBottomSheetDialog don't compile when their createBinding override is declared to return plain ViewBinding instead of the dialog's own binding type. The base class should accept overrides declared either way, so those dialogs build while onCreateView keeps working on the typed binding.

Right now BaseBottomSheetDialog declares createBinding as abstract and returning T. In onCreateView it assigns the result to binding, passes binding.getRoot() to attachBindingView, and returns that root. An override declared to return ViewBinding is not a valid override of a method returning T, so those subclasses fail to build. I'll widen the abstract return type to ViewBinding and cast the result to T where it is assigned to binding. Overrides that name a concrete binding type, like the ones now appearing in the fragment and dialog subclasses, still compile through covariant returns. BaseMvpFragment gets the same treatment. I prefer this to rewriting every override to return T, because some subclasses probably still declare ViewBinding and I want them to keep building.

The cast is unchecked. T erases to ViewBinding, so a subclass that returns the wrong binding class fails later, with a ClassCastException where the field is used as T, not at the assignment. The ordering rule stays: binding must exist before attachBindingView gets its root. A test should inflate a subclass and check that the returned view is binding.getRoot() and is the same root given to attachBindingView.